The error view in LegalLinksSubscriber sets its text size with a bare numeric unit code, and a comment has to explain that it means pixels. Other subscribers pass raw numbers for visibility, layout sizes and orientation too. The calls should name what they mean, so readers don't have to decode magic numbers.

When the legal links fail to load, the subscriber builds a TextView and calls setTextSize(0, getDimension(...)). The 0 is the pixel unit. That is correct, because getDimension already returns pixels, and any other unit would scale the size a second time. The comment's first sentence exists only to say what 0 means. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll trim the comment so it keeps only the part about double scaling, which is the reason that still matters. I don't want setTextSize with a single argument, since that treats the value as sp and would scale it again. I also won't switch to getDimensionPixelSize, which rounds to an int and changes the value passed in.

This is a pure readability change, because COMPLEX_UNIT_PX is 0 and the behavior is the same. The same cleanup goes into ProductRatesSubscriber, where View.GONE, View.VISIBLE, MATCH_PARENT and LinearLayout.VERTICAL replace the literals. Any test only needs to confirm that the error text size stays equal to the dimension in pixels.